When Android cancels a touch gesture, for example when the system steals the gesture, the Windows multi-touch handler currently ignores it. Nothing goes to the host, and the pointer-to-touch-ID bookkeeping keeps stale entries. The remote Windows session can end up with fingers stuck down. On cancel, the host should see every active touch lifted, and the client's touch state should be reset.

At present the switch in the handler deals with down, pointer-down, move, pointer-up and up, and ACTION_CANCEL falls into the default branch. Nothing is sent, touchIdMap keeps its entries, and primaryPointerId stays set. Windows never gets an up for those contacts, so they stay pressed on the host. The next gesture also starts with leftover IDs and a stale primary flag. sendRawMultiTouchEvent already builds a frame of all current pointers. It gives the real action only to the pointer whose ID equals pointerIdForAction and marks every other pointer as a move. I could loop and send one up per pointer, but that means several frames and messes with the map while iterating. It is simpler to treat INVALID_POINTER_ID as "applies to every pointer", so a single frame carries kClientToHostTouchScreenActionUp for all contacts. No real pointer has INVALID_POINTER_ID as its ID, so existing callers behave as before.

After sending, I clear touchIdMap and reset primaryPointerId. The clear must come after the send, because the send probably looks up touch IDs in the map. I also update the primaryPointerId doc and the default-branch comment so they match. A test should check several things. A cancel with two pointers down produces one frame in which both carry the up action and the primary keeps its primary flag. The map and primaryPointerId are empty afterwards. A following ACTION_DOWN starts clean.